The comments in the generated DAO implementations talk about the transaction flow with single-letter names like a(), b(), f(), l() and z(). Those names don't match the methods the code actually calls. Anyone reading about when a statement is released, or when a transaction is marked successful, has to guess which call is meant. The comments should name the real methods so the explanations can be read on their own.

In RecommendAnswerDao_Impl, the comment above the deleteStatement setup says each shared statement is taken with a() before b() and released in finally after f(). The code uses acquire(), beginTransaction(), release() and endTransaction(). The delete and update methods refer to z() and l(), but the calls right below those comments are executeUpdateDelete() and database.setTransactionSuccessful(). The letters seem to stand for those methods, though why they were written that way is unclear. Either way, a reader has to map each letter to a call by hand. The logic the comments describe already matches the code and is worth keeping: the delete result is returned only after setTransactionSuccessful() runs, a throw from executeUpdateDelete() skips it, and the result of an UPDATE that matches no row is silently dropped.

I'll keep each comment's meaning exactly and only put the real method names in place of the letters. A few lines get longer, so I'll rewrap them. Rewriting the comments wider would risk stating something the code doesn't do. The same letter names appear in ExerciseDao_Impl, PlaybackDownloadDao_Impl and AFDDataBase_Impl, where a() there means createAllTables(). Those need the same treatment so no comment anywhere still says a(), b(), f(), l() or z(). No behaviour changes, so there is nothing new for a test to pin down beyond the existing build.